The widget update worker and its factory still point at the old locations of the KPI storage and the widget use cases, and they type their dependencies with an unclear provider type. Meanwhile the rest of the DI code now uses the consolidated app packages and standard injection providers, so the worker no longer lines up with them. It should resolve the same classes and accept the same provider type as everything else.

Right now UpdateWidgetWorker imports KpiStorage from storage and GetUserIdentityUseCase and RetrieveWidgetSettingsUseCase from usecases. The other DI classes now take these from app.storage and app.widgets. UpdateWidgetWorkerFactory holds its five dependencies (wrapper, kpiDataRequester, widgetSettingsUseCase, getUserIdentityUseCase, sharedPreferenceInteractor) as pd.a_2. Around it, ExportProvider, SyncProvider and StatsProvider are moving from a_2 to javax.inject.Provider and from e to dagger.internal.Factory. If I leave this worker alone, it references packages and a provider type the generated code no longer hands it, so I'm moving its imports and field types to match.

I'm keeping the fields as raw javax.inject.Provider rather than parameterizing each one. The class comment says a wrong type fails at creation time with ClassCastException, which suggests createWorker casts the result of each provider. Swapping only the container type keeps that behaviour unchanged, whereas adding type arguments would also mean rewriting those casts. Whatever constructs this factory probably needs checking, to be sure it now passes javax.inject.Provider instances. A test should build the factory with correctly typed providers and get a worker, and show that a mismatched provider still throws ClassCastException when the worker is created.